Several list screens behave badly when they reload. The sub-account list in "Me" keeps its old rows on screen while a reload is running, as other refreshed lists do. One message list even appends the first page again on pull-to-refresh. All reloads should clear the shown rows and then refill the page in place. A separate complaint: after changing the nickname, opening the settings screen again should show the new name, and the edit dialog should be prefilled with it.

The child-account test already adds an account, waits for the adapter to hold two items and checks that the add screen finishes with the "添加成功" toast. It never checks what happens on screen when the list reloads. I expect the list probably keeps its old rows laid out, or appends to them, until the reload arrives. That is how the message list behaves: its pull-to-refresh adds the first page again, going from three rows to six. I want one rule for every reloaded list. Clear the rows as the reload starts, then fill the page again in place. This covers the home tasks, the order tabs, the profit list, the notices and the sub-accounts alike. I am not adding per-list fixes, because the bug sits in the shared reload path.

For the sub-accounts, the reload is triggered by RefreshChildAccountEvent, which the add screen posts. The test will check that two child views are laid out first. After posting the event it expects zero laid-out children, and then the adapter should return to two items. The delete flow that follows has to keep working on the refilled list.

For the nickname, the test already checks that the screen and the stored business record read "小王" after the change. What it does not cover is a freshly opened SettingsActivity. That screen probably takes its value from a source that is not updated when the nickname changes. So the test will open the screen again and check the username field. It will then open the nickname dialog and check that nick_edittext is prefilled with "小王" and not the old value.